When the system recreates the order return success screen, for example after a configuration change or process death, it loses the cargo company and return code it was opened with. It then shows the store-return variant with no code. The screen should come back showing the same variant and return code the user was given.

Right now newInstance writes cargoCompany and returnCode straight into instance fields. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so both fields come back null. onCreateView then treats a null cargoCompany as a store return via TextUtils.isEmpty and hides the cargo line, and the code is missing. The fix is to put both values into a Bundle with setArguments in newInstance, then read them back from getArguments() at the start of onCreateView, before the isEmpty check. I could persist them in onSaveInstanceState instead, but arguments are the standard path and cover the first creation too.

Edge cases: a null or empty cargoCompany should still mean a store return, and putString handles null. getArguments() would be null only if something constructs the fragment directly rather than through newInstance. That probably needs a check across callers. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that the cargo variant and the return code survive.